After reading the HTTP request header, the server positions the raw input stream at the start of the body by skipping a byte count it computes from the header lines. That count assumes every line ends in CRLF and that each character is one byte. Clients that send bare LF or CR line endings, or non-ASCII header text, leave the body misaligned, so servlets read garbage or lose data. The body position should be right whatever line ending is used. Separately, a ServletException thrown while handling a request should come back to the client as a 500 error, with the problem logged.

Right now the request handler marks the BufferedInputStream with a 102400-byte limit and wraps it in a BufferedReader. It reads header lines until it hits an empty one. For each non-empty line it adds line.length()+2 to cnt, and it adds 2 more for the terminating blank line. Then it resets and calls in.skip(cnt). That only works if every line ended in exactly CRLF and every char was one byte. readLine accepts LF, CR or CRLF and strips the terminator, and InputStreamReader decodes multibyte sequences. So for anything other than ASCII text with CRLF, cnt lands in the wrong place: too far for LF-only endings, too short for multibyte text. skip is also allowed to skip fewer bytes than asked.

Rather than count bytes more carefully, which would mean re-encoding each line in whatever charset the reader picked and guessing the terminator, I'll count lines. cnt becomes the number of non-empty header lines plus one for the blank line. After the reset, a small helper reads raw bytes and decrements the count at each terminator, using readLine's rules. LF ends a line. CR ends a line, and if the next byte is LF it is eaten too. To peek at that next byte I mark(1) and reset when it is not LF. That mark replaces the earlier 102400 mark, which is fine because the header reset has already happened. Multibyte characters need no special handling, since their continuation bytes are never CR or LF. EOF ends the loop early without error.

One edge to keep in mind: the reader only adds non-empty lines to StrBuff and cnt, but the loop breaks on the first empty line, so every line it reads is counted once. The comment about the mark limit still holds except where it says the stream is skipped by counted header bytes, and the old example in the comment about counting bytes has to go.

I'll also catch ServletException next to the IOException handler. It gets logged through Console.Output and Console.OutputStackTrace, like the outer Throwable handler does, and answered with SC_INTERNAL_SERVER_ERROR and the exception message. That needs the javax.servlet.ServletException import. Tests should send a POST with a known body using CRLF, LF-only and CR-only headers, plus one with a UTF-8 header value, and check that the servlet reads the exact body each time. Another test should have a servlet throw ServletException and check for a 500 response.